The card order detail screen still builds against the old Android support library, the old ButterKnife binding annotation and the old toolbar base activity. The rest of the pickup flow is moving to AndroidX, current ButterKnife and the custom-bar base activity. The pickup select screen, the pickup confirm screen and the address fragment are already part of that move. This screen needs to follow so the project compiles and looks the same across the flow. It is read-only and should keep working as it does now: showing the address, shipping and goods sections, with the confirm button, add-address row and address arrow hidden.

This activity reuses the pickup confirm layout as a read-only order view. It extends BaseToolbarActivity and binds a dozen views with ButterKnife's old Bind annotation: the confirm button, the consignee, address and mobile text views, the address and shipped layouts, the add-address row, the recycler view, the right-hand address arrow, the express company and invoice number fields, and the shipped status layout. It imports ContextCompat and RecyclerView from the android.support packages. The sibling screens in this flow are dropping all three of those dependencies. Once the support library and the old base class leave the build, this file stops compiling, so it has to move with them.

The fix is mechanical. ContextCompat comes from androidx.core, and RecyclerView comes from androidx.recyclerview. Each Bind annotation becomes BindView with the same resource id, and the superclass becomes BaseCustomBarActivity. I keep the field names and ids exactly as they are so the rest of the class can stay as it is. PickUpOrderConfirmActivity binds eight of the same ids from the same layout, and it gets the same treatment. I won't restructure anything else here, since the aim is parity with the other screens, not a redesign.

One thing to check is whether BaseCustomBarActivity still offers the toolbar helpers this class probably calls, such as setToolbarTitle. PickupSelectGoodsActivity calls setToolbarTitle after switching, which suggests it does, but I should confirm it for this class. Another is binding. ButterKnife.bind in an activity returns an Unbinder with the newer library. The fragment now keeps that Unbinder, but an activity usually doesn't need to. If this class or its base calls ButterKnife.unbind in onDestroy, that call no longer exists and needs a look. The other imported helpers, HorizontalDecoration, ScrollLinearLayoutManager, CardOrderGoodsAdapter and ExpressUtils, probably need a check too. If any of them still uses support-library types, they won't line up with the AndroidX RecyclerView.

For verification, the screen should open from a card order extra under KEY_CARD_ORDER. It should show consignee, address, mobile and the goods list. The confirm button, add-address row and address arrow should stay hidden, as the class comment says. A test that launches the activity with a sample CardOrderEntry should check that every bound view is non-null, that those three views are not visible, and that the shipping fields show the express company and invoice number. A missed or mistyped id with BindView fails at bind time, so launching the screen quickly catches binding mistakes.